The server-jobs test for asking a question from a practice report only checks that the ask card is stored with the right chapter. It should also confirm that a VIP user sees the question they asked about in 我的提问, reached from the VIP page's top bar.

Right now the test grants the KGVIP role and opens the bank tab, but it throws away the returned TkNewHomeFragment. It then opens a submitted practice's report, asks a question through the dialog, and waits until `bank.askCards` holds a record with the asked content. Last, it asserts that chapterName is "犯罪构成". That proves the server kept the ask. It does not prove the user can find it again, and finding it again is what matters to them.

To check that, I need to keep the home fragment from `openBankTab()` so I can tap `R.id.tv_vip` on it. That opens the VIP activity. On that screen I tap the top bar's `ib_rightTxt`, open the next started activity, and wait until the question stem "已满十四周岁不满十六周岁的人，对下列哪一犯罪应当负刑事责任？" shows in its decor view. The list entry should show the question asked about, not the ask text. Using `awaitShown` covers the list loading asynchronously from the server. No other file needs to change.